The bottom pager adapter of the total-asset screen keeps its two pages in fields named mListView1 and mListView2. Its public accessors, though, are called getLeftListView and getRightListView. Readers have to map "1" to left and "2" to right by hand, and the comment in onPageScrolled talks about "list 1". The top pager adapter has the same mismatch. I want the fields and comments named by page side, matching the accessors, so the page-0 and page-1 logic reads directly. The adapter's behaviour must stay exactly as it is.

Right now the adapter inflates the same layout twice in its constructor and pulls a ListView out of each copy by the shared id. The first goes into mListView1, which also seeds mCurrentView; the second goes into mListView2. From then on, everything picks between them on position == 0: destroyItem, instantiateItem and onPageScrolled. Meanwhile the getters already expose them as left and right. So the numbered field names, and the comment that follows them, are the only things out of step with how the rest of the class describes the two pages. The onPageScrolled comment follows the numbering too and says the current view "stays on list 1".

My fix is to rename the fields to mLeftListView and mRightListView and reword that comment to say "the left list". I considered renaming the getters to match the numbered fields instead. I rejected that because the getters are the public surface and already carry the clearer meaning; changing them would touch callers for no gain. The top pager adapter has the same pattern with mView1 and mView2 behind setLeftView, setRightView, getLeftView and getRightView, so it gets the matching rename to mLeftView and mRightView. Both adapters then read the same way.

Because these are private fields, the rename stays inside each class. Nothing outside can reference them, and the accessor names stay as they are, so callers should be untouched. I still need to check that no reflection or string lookup refers to the old field names, though that seems unlikely. The rest stays exactly as it is: the position == 0 selection, the constructor's initial mCurrentView, the layout params passed to addView, and forwarding to mPageChangeListener.

There is no behaviour to pin down beyond what exists. A useful regression check would assert three things: getLeftListView and getRightListView return distinct ListViews, getCurrentView starts as the left one, and onPageScrolled with position 0 and then 1 switches getCurrentView accordingly. A matching check on the top adapter would confirm the setters still feed instantiateItem.